The colossus's size numbers are duplicated as bare literals across the renderer, the entity's body-to-world mapping, the attack geometry, the hit test and the entity registration. Tuning the boss's size means hunting down every copy, and a missed one leaves visuals and gameplay out of sync. One shared definition is wanted.

Right now the renderer scales the pose by 4 and then translates by −19 so that model y = 19 sits at the entity origin. StoneColossus repeats that mapping in bodyToWorld, which adds −19 and scales by 4.0. worldToBody inverts it by scaling by 0.25 and adding 19. If someone edits the renderer and not the entity, hand, rune and strike positions drift away from the drawn mesh. The same risk applies to the swipe radii (62 and 18), the rune offset of 14.4, the swipe half-width of 14 in EncounterRules, and the registered height of 116.

I'll put these values on a shared ColossusGeometry class as SCALE, WAIST, the swipe radii, the half-width, RUNE_OFFSET and HEIGHT, and reference them everywhere. worldToBody should use 1.0 / SCALE rather than a separate reciprocal, so the inverse can't drift from the forward transform. The values must stay numerically identical, so behaviour is unchanged. A good test is a round-trip check that worldToBody(bodyToWorld(p)) returns p for a given tick, plus a check that the renderer's translate matches WAIST.